When saving on the add-gallery screen, failures are silent. If an image upload to storage fails, the progress indicator disappears with no message. If setting up an upload throws, the spinner can stay up indefinitely. If the gallery update request fails, nothing is shown either. Re-picking a banner or profile image after a previous upload, or picking a new set of gallery images, can also reuse stale upload state from earlier picks. Users should see an error message whenever saving fails, and fresh picks should start a clean upload.

Right now every failure path in this activity ends quietly. The `onFailure` of the gallery update call and the transfer listener's `onError` both call `Utility.hideProgress()`. Apart from a `Utility.log` call in `onFailure`, neither one calls anything else. The comment above `uploadImage` says outright that when the `awsData!!` dereference (or anything else in the try block) throws, the catch only prints the stack trace and the chain ends with the progress still showing. Because `validation()` is never resumed after an error, the user is left with a dead screen or a vanished spinner and no explanation.

I'll call `showErrorAlert` with the throwable's message in all three places: the Retrofit failure, the transfer `onError` (using `ex?.message`, since `ex` is nullable), and the catch block. In the catch block I'll also add the missing `hideProgress()`. I'm reusing `showErrorAlert` rather than adding a toast, which keeps the behavior consistent with whatever the base activity already offers. I still need to check that it tolerates a null message. I'm not retrying or resuming `validation()` after an error, on purpose: a failed save should stop and let the user try again. The doc comment and the inline listener comment need updating to match.

The second problem is stale state in `onActivityResult`. When a banner or profile image is cropped again, `isBannerUpload` or `isProfileUpload` may still be true from an earlier upload, so the new file would probably be skipped. I'll reset the matching flag. When new gallery images are picked, `count` and `sendUserPicsList` carry over from the previous batch, so I'll zero the counter and clear the list before `addImage`. Tests should check four things: a forced transfer error shows an alert, a null `awsData` hides progress and shows an alert, re-picking a banner triggers a fresh upload, and picking a second batch sends only the new images.